Two problems affect the engine's Java wrapper around the native SDK. First, if the native library lacks one of the expected functions, constructing the wrapper crashes the app instead of just logging that the interface is broken. Global initialization is also marked successful even when the native side reports failure. Second, a caller that holds the engine lock from getLock() can deadlock against another thread calling open, close, is-opened, touch input or some download calls. Today this is only warned about in comments. Any thread holding the lock should be able to call every method without hanging.

Right now the interface check and the global initialization in tiInterface each sit in a try that catches only Exception. A native method that is declared but not exported by the library surfaces as UnsatisfiedLinkError, which is an Error, not an Exception. So neither catch sees it. The finally blocks still release _lock, but the error propagates out and the construction of the instance fails instead of logging "ERROR: AndroidAR2 SDK JNI tiInterface is broken." Separately, global init ignores what JNIglobalInitialize returns and sets globalInitOk to true unconditionally. The warning it logs on failure is just "WARNING: Exception" with no detail.

The fix for the first part is small. I widen both catches to Exception | UnsatisfiedLinkError rather than catching Throwable, so genuine VM failures still escape. I assign globalInitOk directly from JNIglobalInitialize(0); that only compiles if the native declaration returns a boolean, which still needs a look. I also append the caught throwable to the warning so the log says what went wrong. The instance is still created either way, as the comment there already promises.

The deadlock comes from lock ordering. SDK_instanceOpen, SDK_instanceClose, SDK_instanceIsOpened, SDK_instanceInputTouchAddEvent, SDK_instanceSendDataToDownloadManager and SDK_instanceNotifyProgressDownload are synchronized and then take _lock inside. Suppose a thread holds _lock via getLock() and calls one of them while another thread already sits inside one, holding the monitor and queued on _lock. Each waits on the other. The existing javadoc just tells callers not to do that, which is not a workable contract. I could try to invert the order so _lock comes first, but the monitor adds nothing: every one of these bodies already brackets its JNI call with _lock, and the neighbouring methods such as SDK_instanceNotifyStartedDownload rely on _lock alone. So I drop synchronized from all six methods and delete the warning comments. Serialization then comes from _lock only. A thread already holding it can re-enter, since the lock is reentrant; the test treats it as a ReentrantLock.

An edge case worth keeping in mind is that removing the monitor changes nothing for callers that never touch getLock(). They still contend on the same _lock as before. Whether any other code synchronizes on the tiInterface instance and expected to exclude these calls is something I still need to check.

Tests should pin down both behaviours. One test swaps out the singleton, makes the shadowed native library lack the global-initialize function, and constructs a component. It then asserts that the "broken" error is logged rather than an error being thrown. It should keep a reference to the broken instance so its finalizer does not tear down shared state. The other test reproduces the race deterministically. One thread takes the lock and starts a second thread that calls SDK_instanceIsOpened. It waits until that thread is queued on the lock, then calls SDK_instanceIsOpened itself and unlocks. Both threads must finish within a bounded join, or the test reports "deadlocked".